The paywall screen's code is hard to follow because its names say the wrong thing. The exit routine is named as if it opens an offer or paywall, when every control actually uses it to leave the paywall. The analytics logger field is named like paywall state. The callback passed to the interstitial is hidden behind an import alias that makes a recognizer factory look like an ad placement. The recognizer factory's constants are just numbered. I want names that say what each thing does, with no change in behaviour, so that later work on this screen is safer.

Right now `PremiumFragment` sends back, close and system back through `openOfferOrPaywall`, which splits on `billingState.isPremium`. In the non-premium branch it calls `adManager.showInterstitial` with `AdPlacement.FIRST` unless `ARG_FROM_SPLASH` is true. `AdPlacement` is only an import alias for `RecognizerFactory`, and `FIRST` is variant 0. Invoked, that variant does nothing, so it serves as a callback that does nothing. The logger field `paywallState` is already typed `Lazy<AnalyticsLogger>`, yet `PurchaseResultHandler` still casts its value to `AnalyticsLogger` and copies `params` into an extra `bundle` local. No single bug causes the trouble. Each name points somewhere false, and the numbered constants `FIRST` through `EIGHTH` hide which script each variant builds.

I'll rename the function to `leavePaywall`, the field to `analyticsLogger`, and the constants to what they do: `NO_ACTION` for 0, `CHINESE`, `DEVANAGARI`, `JAPANESE`, `KOREAN` and `LATIN` for 1 to 5, and `NO_ACTION_VARIANT_6` and `NO_ACTION_VARIANT_7` for 6 and 7. I'll also add a short doc on `RecognizerFactory` saying this. Keeping an alias or adding a separate ad-placement type could look tidier in this file. An alias still hides that one class does two jobs, though, and a new type would widen the change past a rename. I'll drop the alias and write `RecognizerFactory.NO_ACTION` directly.

The other call sites move too. `SpecialOfferDialog` switches to `NO_ACTION`. `PhotoCropFragment` switches from `SIXTH` to `LATIN`, which is the same variant 5. `PurchaseResultHandler` reads `analyticsLogger.value` directly and loses the cast, the unused import and the extra local. Any other uses of the old constant names or `paywallState` still need a search. Behaviour has to stay the same: variant 0 is still what reaches the interstitial, the from-splash check still treats null arguments as not from splash, and `paywall_ok` is still logged before `isReady` and the toast. A test should pin these down.